The messages-of-the-day screen still uses the old helper APIs. These are model lookup through getModel, the callback-style request subscription, the old local storage class and the old base activity. The rest of the app, including the reworked home page that launches this screen, now uses the newer app base activity, the preferences store and the result-callback operations. The screen should move onto those same APIs and keep its behaviour. It should show the messages, offer the OK button only when some are unseen, and remember which IDs were shown.

Right now MotdActivity extends the BaseActivity from the ui package. It fetches messages through PoTeApp.getModel(Motds.class).requestMotds() with a SuccessCallback attached via addCallback. The list of already-shown IDs is read and written through LocalStorage under MOTDS_SHOWN_KEY. The home page, and probably the other screens, now build on app.base.BaseActivity, app.util.PrefsStore, PoTeApp.getSingleton and operation.ResultCallback. Mixing both storage layers is risky. If the home page checks for unseen messages through PrefsStore and this screen writes through LocalStorage, the two could disagree about what has been seen.

The change is mostly a matter of swapping one API for another. I switch the base class import, look up Motds with getSingleton and subscribe a ResultCallback in place of addCallback. I read the shown IDs with PrefsStore.readObjectPref(MOTDS_SHOWN_KEY, List.class) and write them with PrefsStore.putObject. I keep the rest of the onSuccess body as it is. The null check on motdsAlreadyShown still matters. With nothing stored, every message counts as unseen. acceptMotds still stores exactly the IDs that were displayed, and only when motds is non-null, then finishes. I'm assuming ResultCallback only needs onSuccess overridden, as SuccessCallback did. I should confirm that any failure method it has has a default, or else add one.

To test this, I want the home page to open this screen while an unseen message exists. Pressing OK should store the displayed IDs through PrefsStore. A later check should then treat those messages as seen. The stubbed HomeApi.motds in the new tests probably drives this. Those tests clear it after each run.